The order screen's panel class uses member names that no longer describe what they hold. The spinner of contract codes is called an item list, the quantity buttons' listeners do not say they change the unit count, and the option strategy dialog's view is named after a radio group. The same confusion runs through the handler and the dialog and spinner listeners that reach into the panel. I want these members named after their actual roles, consistently in every place that uses them, with no change to how the order screen behaves.

The order handler reaches straight into the panel's fields and methods. On message 0 it calls the panel's init method. In the setup branch it wires the unit decrease, unit increase and confirm buttons to listeners the panel holds. When range info is present it splits `codeList` on ";" into `contractCodes`, loads them into the spinner found at `Spinner_ItemList`, and selects the entry matching `productCode` through a lookup helper. It then posts a `DelayedListenerSetter` on that spinner with a 1000 ms delay. The logic is fine. The names are the problem: `itemListSpinner` holds contract codes, `decreaseListener` and `increaseListener` hide that they change the unit field, and the plain `initOrderPanel`/`confirmListener` names differ from how the neighbouring classes refer to things.

I am renaming the members on the panel itself rather than adding aliases or wrapper accessors. The handler and listeners touch the fields directly, so a second name for each field would leave two names for one thing and invite drift. The new names are `initial`, `unitDecreaseListener`, `unitIncreaseListener`, `confirmClickListener`, `contractSpinner` and `findItemIndex`. In the same pass, the option-side classes get matching names: `radioGroupView` becomes `optionSettingView`, `resetRadioGroup`/`syncRadioFromHints` become `resetOptionSetting`/`restoreOptionSetting`, `itemSelectedListener` becomes `orderSpinnerListener`, the static `sharedView` becomes `extraLayout`, and `extraSpinner` becomes `monthSpinner`.

Because every access is a direct field or method reference, the compiler should find any call site I miss. The real risk is a name I keep but whose meaning I change, so I will not reorder anything. `restoreOptionSetting` must still run after the month listener is attached. `extraLayout` must still be reassigned each time the condition dialog opens, because the confirm listener reads its radio buttons. The view id `Spinner_ItemList` stays as it is, since it belongs to the layout and not to the panel. I still need to check that nothing uses reflection or string names to find these members, and that other files that reference them are updated too.

A test should pin down behaviour, not names. Message 0 still initializes the panel. The unit field starts at "1" and the buttons get the same listeners as before. The contract spinner fills from the split code list and selects the matching product index, or index 0 when `productCode` is null or empty. The delayed listener is still posted with a 1000 ms delay, and message 15 is still sent right after it is posted.